Resource IDs in this fragment come from several separate holder classes: some from a `res` package, some from a `uires` package with `Ui…` prefixed names, and view IDs from the `app.res` package. The same kind of ID is reached through different classes depending on the file, so it is hard to tell where a constant lives or whether two names refer to the same resource. We want every layout, string, drawable and view ID used by the sport tab screen to resolve through the `app.res` set of holders. This should match the other fragments, adapters and activities. Screen behaviour must not change.

Right now `NewSportFragment` pulls its IDs from six places. The layout comes from `UiLayoutIds`, except the tab's custom view, which comes from `res.LayoutIds`. Titles come from `UiStringIds` and icons from `UiDrawableIds`. The pager, tab strip and "more" button come from `UiViewIds`, while the tab's inner `iv_logo` and `tv_sport_type` already come from `app.res.ViewIds`. Two holders supply layouts and two supply view IDs, in a single class. The same split runs through the code around it. `MineFragment` mixes `res.DrawableIds`, `res.StringIds` and the `uires` holders. The adapter and `SportSelectActivity` use `res.StringRes`, `res.LayoutRes` and similar. So the fix has to be made across the project, not locally here.

I'm moving everything onto the `app.res` package, because `ViewIds` already lives there and this file already depends on it. Concretely, that means `LayoutRes` for layouts, `StringResourceIds` for strings, `DrawableRes` for drawables and `ViewIds` for views. The code might suggest another route: pick one of the `uires` holders as the home and widen it. But that would keep the `Ui` prefix naming alongside an `app.res` package that other files are converging on, and leave two conventions in place. Another option is adding a fourth holder just for this screen, which would make the problem worse. I'm also not adding any aliasing or forwarding between old and new holders. Straight replacement keeps each reference pointing at exactly one class.

The edge cases here are about identity, not logic. `fragment_new_fragment` and `layout_sport_tab` used to come from different classes and must both resolve in `LayoutRes`. `sport_viewPager`, `sport_slidingTabLayout` and `ib_sport_more` must exist in `ViewIds` with the same values the `UiViewIds` entries had. Otherwise `findViewById` returns null and the fragment crashes in `initViews`. The click handling needs care. The listener is attached to the view found by `ib_sport_more`, and `onViewClicked` compares `view.getId()` against that constant. Both sites must switch to the same holder, or the comparison silently fails and the history screen never opens. I'm changing them together to `ViewIds.ib_sport_more`.

Nothing else in the fragment moves. The titles stay in run, walk, cycling, climb order and still pair positionally with `SportAllDataFragment.newInstance` arguments 0, 3, 5, 4. The icon branch still picks by index, with 0, 1 and 2 mapped explicitly and every index of 3 or more getting the climb icon. Inflating the tab with a null parent stays as is. `SportHistoryActivity2.launch(context, -1)` is untouched. Only the import block and the constant qualifiers change.

Beyond this file, every other consumer of the `res` and `uires` holders needs the same treatment: the mine screen, the cloud traces adapter, the sport select activity, and probably more. In the adapter, icons that sit under mipmaps move to a mipmap-specific holder rather than a second drawable class. Once no references remain, the old `res` and `uires` holders can probably be removed, but I still need to look for remaining users before doing that.

The first check is that the build compiles with the old imports gone; that alone catches any missing constant. Beyond that, an instrumented test should pin down four things. The fragment inflates and finds its pager and tab strip. It creates four tabs whose text matches the run, walk, cycling and climb strings in that order. Each tab carries the expected icon. Clicking the "more" button launches the sport history screen.